The save tasks in FilterImageView are written in a needlessly verbose way. They spell out the full resource class path for the "saving" string and qualify an outer-view call with the outer class name, even though nearby calls are unqualified. Other classes are getting the same cleanup. The code should read consistently and stay easier to maintain, with no change in behavior.

Both AsyncTask inner classes in FilterImageView show a ProgressHUD in onPreExecute. They look up the label with getContext().getString(com.velleto.R.string.saving), while getContext() and getResources() beside it are called unqualified. The crop path also reads the matrix through FilterImageView.this.getImageMatrix(). The qualifier adds nothing: AsyncTask has no getImageMatrix of its own, so an unqualified call still resolves to the enclosing view, just as getDrawable() and getContext() already do. I'm making the same simplification elsewhere, for example the page field in ActivityFragment and startActivityForResult in ActivitySigninActivity, so this keeps the style uniform.

The one real risk is the short R. It must resolve to the same class that defines string.saving. I still need to check this file's package and imports. If R is not already imported, or the package has a different R, I need to add the right import; otherwise the build breaks or picks up the wrong resources. There is no logic change. The checks are that the project compiles and that both save flows still show the "saving" HUD and crop as before.